The understanding-degree screen and the cat home list do not build. The mixed list adapter, the activity that fills it and the row binders each expect a different set of row classes, spread across several unrelated packages and with different field names. I want one consistent set of row models that every piece agrees on, so these screens compile and every row binds again.

Right now `bindItemViewHolder` passes the raw `Object` from `data.get(position)` straight into `CatUnderstandUtils.bindHead`, `UnderstandTestRecordViews.bind`, `UnderstandItemBinder.bind`, `DegreeHeaderBinder.bind` and `CatFactoryBinder.bind`. Those methods take typed parameters, so this cannot compile. The types also disagree with each other. The binders expect `understand.CatDegreeHeader`, `understand.UnderstandCondition` and `app.model.TestRecordData`, while `CatUnderStandDegreeActivity` builds `DegreeSummaryItem`, `DiagnosisItem` and `TaskItem`. The cat home code imports `CatFactoryHeader` from both `factory` and `catfactory`. I'm putting every row type in one `model` package: `DegreeHeaderItem`, `TestRecordItem`, `UnderstandItem`, `CatFactoryHeader` and `CatFactoryModel`. The field names will match what the binders read, and the activity and binder signatures move to these types.

In the adapter, I cast explicitly per view type. The switch already routes each case to a single binder, so a cast is the simplest fit and needs no overloading or generics. The risk is a `ClassCastException` if `getItemViewType` ever disagrees with the object stored at that position, so I still need to check how the type is derived. Casting a null element is fine. `DegreeHeaderBinder` hides the row on null, and `UnderstandItemBinder` returns early. A test should put one item of each model into the adapter and check that every view type binds without a cast failure.